The sync code passes status to handlers and the EventBus as bare integers such as 58, 61 and 63. A reader cannot tell what each code means, and senders and receivers can easily drift apart. Every sync status code should have one shared, readable name.

In GSMSyncSender, when the delivery receiver gets Activity.RESULT_OK it sends the literal 58. It goes to mUpdateHandler if that is set, otherwise to handler. It then deletes the NeedSyncElement and logs. TrySyncActivity treats 58 as "element delivered". CacheSyncViaGSM also sends 58 once per detail. Nothing ties these places together except the shared number, so a typo or a renumbering would silently break the progress display. I'll use the ConstantsValues class in appCore for these codes and refer to ELEMENT_DELIVERED here. The value must stay 58 so current receivers keep working. The 101 case in TrySyncActivity is left as a literal.

This is a pure rename, so behaviour must not change. The same handler gets chosen, and the delete and log still run in the same order. The same conversion is needed for the other codes used across the wifi, nearby and NSD code. A test should check that each constant equals its old literal. Receiving switches should need case labels that are compile-time constants, so the fields have to be static final ints.